The league-details waiting-list click handler does not compile. It refers to handler members and view-model methods by names that no longer exist or are not accessible: waitingListUseCase and updateLeague. It should call the actual add-to-waiting-list use case and the view model's league-result handling, so that joining a waiting list works again.

Today OnAddToWaitingListClick runs handler.waitingListUseCase with AddToLeagueWaitingListParams. On success it sets state, rereads state.league and passes it to viewModel.updateLeague. The ActionHandler has no waitingListUseCase, though. The real field is addToLeagueWaitingListUseCase, and it is private. The view model's league-refresh method is handleGetLeagueResult, and it is private too. The sibling handlers (WaitingListJoinedHandler, JoinResultHandler, WithdrawnLeagueHandler) use the same stale names, including handler.useCase for what is really getJoinedLeaguesUseCase.

I'll point this handler at addToLeagueWaitingListUseCase and handleGetLeagueResult. That depends on making both members public, along with getJoinedLeaguesUseCase for the other handlers. The option the code suggests, a new updateLeague wrapper, would duplicate logic, so I won't add one. I'll keep the reread-after-setState order so the flagged copy reaches handleGetLeagueResult, and update the comment to match. A test should check that a successful waiting-list add passes the updated league to handleGetLeagueResult before the effect is sent.